Typing an amount with more digits than a Long can hold into the budget form's amount field currently breaks the form. Instead, the form should accept the input, tell the user the amount is too large, and keep the Next button disabled until a valid amount is entered.

Right now BudgetAmountTextWatcher strips non-digits from the input and calls input.toLong(), and the comment there already admits that more digits than a Long holds make it throw NumberFormatException. A twenty-digit entry therefore blows up inside the watcher instead of giving feedback. Catching the exception would only swallow the input. Parsing as a Double accepts the whole digit string, so the existing code that divides by 100.0 and formats it in the user's locale currency still runs. The too-large case is then handled by the form's limit check and the joycompass_budget_budget_amount_limit_error message, which I still need to confirm gets triggered for such a value.

In JoyCompassTest's budget flow, just after setting the name "Household", I enter "99999999999999999999" into editTextAmount and call App.idle(). The test then asserts that the limit error text appears and that btn_connect is disabled. After that it sets "250000" and continues the existing path, which proves the form recovers once a valid amount is entered.